The list adapters bind their row models by passing a hard-coded binding variable id, 2. That number is only correct while generated ids happen to line up. Adding another layout variable could shift it and silently break every list. Rows should bind their model through the named "item" variable instead.

Right now `onBindViewHolder` in `HistoryListAdapter` calls `setVariable(2, m)`, and a comment explains that 2 is the generated id for the item model. Most of the other adapters have the same literal, including `BaseRecyclerAdapter`, `SubListAdapter`, `SearchAdapter`, `HomeAdapter`, `ChannelDetailAdapter` and every branch of `VideoInfoAdapter`. Generated `BR` ids are assigned from the set of variable names across the module's layouts. If a variable is added or renamed, 2 could point at something else, and `setVariable` would quietly return false instead of failing.

The fix is to import the generated `com.galvitro.kidsvideos.BR` and pass `BR.item` everywhere. With the named constant, a rename fails at compile time. Once the constant names the variable, the explanatory comments can go. The layouts probably all declare a variable named `item`, and any that don't still need a look. A test should check that a bound row actually shows its model's data.